The back arrow in the trip form's top bar does not follow the screen's layout direction. Its drawing currently depends on the trip's state rather than on whether the UI is laid out left-to-right or right-to-left. In RTL locales the arrow can point the wrong way, and a direction change such as a runtime locale switch does not refresh it. Meanwhile it is rebuilt whenever the trip state changes, even though the icon has nothing to do with the trip. The arrow should depend on layout direction alone, mirror correctly, and update only when the direction changes.

`BackButtonLambda` has four branches, one per index. Each opens a replaceable group with its own key, and every branch draws the same back icon. Inside that group it reads the captured `tripState`, asks `composer.changed(tripState)`, and fetches the remembered slot. It builds a fresh `BackNavigation(index, tripState)` and writes it back only when that check reports a change or the slot still holds `x.k_2.a`. I read `x.k_2.a` as the empty-slot marker, although the name is unclear. So the graphics block for the back arrow is keyed entirely on trip state.

That key is the wrong input. How a back arrow is drawn depends on which way the layout runs, not on anything in the trip. Keying it on `tripState` causes two problems. Every trip edit discards a perfectly good `BackNavigation` and allocates a new one. And when the layout direction flips while the trip stays the same, the remembered block is reused as it is, so a direction-dependent drawing would be stale. The fix is to make `LayoutDirection` the value the block is built from and keyed on. The constructor field, the local read, the `changed` check and the `BackNavigation` argument should all use it.

I could keep `tripState` and add `layoutDirection` as a second key. That still rebuilds on every trip change for no visual reason. It also keeps a dependency the icon never uses, which would likely stop `IconPickerLambda` from dropping trip state entirely. I could instead read the direction from a composition local inside the drawing code. But the pattern here already captures a value in the lambda and keys `remember` on it. Passing the direction through the same path keeps it visible to `composer.changed`, so invalidation stays correct without new machinery.

I'll keep every group key exactly as it is, and keep the four index branches, so slot positions are undisturbed. The sentinel check against `x.k_2.a` stays, so the first composition still builds the block. Since `changed` should compare by equality and `LayoutDirection` has only two values, a rebuild happens only on an actual LTR/RTL switch. Every branch has to be updated consistently. Missing one index would leave that variant keyed on a value that no longer exists.

Callers need updating too. `IconPickerLambda` has to carry a `LayoutDirection` instead of `TripState` and pass it to `BackButtonLambda` for each index. It also has to pass it into its own nested index-0 instance, which it builds for the top bar's navigation icon. Whatever constructs `IconPickerLambda` must then supply the current direction, probably from the ambient layout direction, and that site still needs a look. `BackNavigation` must accept a `LayoutDirection` in place of `TripState`, and its drawing probably needs to mirror the arrow for RTL. I should check that nothing else relies on `BackNavigation` holding trip state.

A test should compose the top bar in LTR and in RTL and confirm the arrow is oriented correctly in each. It should switch the direction within one composition and confirm the graphics block is rebuilt. It should also change the trip state while the direction stays fixed and confirm the remembered `BackNavigation` instance is reused. That last check pins down that trip changes no longer trigger a rebuild. Covering more than one index would catch a branch that was left behind.